Sign-up is confusing to maintain because the SignUp activity's fields don't match what they hold. The email entry ends up in a field named for the username, the password in one named for email, and so on. The request to the server and the "email already taken" message rely on this shifted mapping. The sign-up code should read plainly: each value should live under its own name, so the email and password sent, and the email named in the error, are clearly the right inputs.

Right now SignUpTask sends "email" from signUp.usernameValue and "password" from signUp.emailValue. The duplicate-email dialog also prints usernameValue. This only works because SignUpClickListener stores emailField into usernameValue, passwordField into emailValue, and passwordConfirmField into passwordValue. The username itself goes into MainActivity.username. The names are shifted by one slot, and confirmValue actually holds the server's message. Any edit to one side without the other would send the wrong data. So I'm renaming the fields to match their contents rather than adding comments. In SignUp, usernameValue goes away, passwordConfirmValue is added, and confirmValue becomes message.

In this task, "email" should come from emailValue, "password" from passwordValue, and the result-3 dialog should name emailValue. The click listener's validation needs the same remap: the empty and valid email checks, the more-than-7-character password check, the empty confirm check, and the match check. SignInAfterSignUpTask must switch to message. The sign-in side has the same shifted naming, so I'm fixing it alongside. A test should confirm that the POST parameters carry the typed email and password, and that the duplicate-email dialog shows the typed email.